The vote module's dependency factories no longer line up with where the vote classes now live. The factory that builds the panel view model still asks for a repository type and returns a panel view model from the old SDK packages. Its siblings already use, or are moving to, the consolidated `app.live.vote.service` and `app.live.vote.panel` packages. The graph needs to wire against one set of types. Every vote factory should also offer the usual static creation entry point that Dagger-style component code calls, so the factories can all be built the same way.

Right now `RepoServiceProvider` keeps a `VoteModule` and a `Provider<VoteRepository>` from `app.live.sdk.core.interaction.vote.service`. Its `get()` runs a chain of Robust `PatchProxy.proxy` hooks: an instance hook (30132), a static hook over the module and provider (30130), a static hook over the module and the resolved repository (30131), and finally the module-level hook (30096). Only when none of these answers does it check the repository for null and build `app.live.sdk.core.interaction.vote.panel.VoteViewModel`. Every hook result is cast to that old panel type.

The sibling factories (`VoteServiceProvider`, `VoteComponentProvider`, `VoteRepoProvider`, `VotePanelModelProvider`) are being moved onto `app.live.vote.service.VoteViewModel` and `app.live.vote.panel.VoteViewModel`. After that move, what this factory consumes and produces no longer matches what the rest of the graph provides. `VoteRepoProvider` will hand out the service-side `VoteViewModel`, and `VoteComponentProvider` and `VotePanelModelProvider` will expect the new panel `VoteViewModel`. So I need to retype the provider field, the constructor parameter, the local `repo`, the `result` variable, every cast and the constructor call to the new packages.

I'm keeping the field name `repoProvider`, even though it now holds a view model provider. The siblings keep the same name, and renaming would only add churn. Why the service type is called a view model is unclear to me, but I'll follow what the rest of the module does.

I'm adding a public static `create(VoteModule, Provider<VoteViewModel>)` that just returns a new instance, and I'm leaving the public constructor in place. I could have made the constructor private and forced everything through `create`. That would break any caller that still constructs the factory directly, and I haven't checked every call site yet, so keeping both is the conservative choice. `create` must not touch the provider. Resolution has to stay inside `get()`, after the 30130 hook, so that a patch answering there never causes the repository to be created. I'm adding the same one-line `create` to every sibling factory so component code can build them uniformly.

Several behaviours must stay exactly as they are. The hook order and ids remain unchanged. A null module still fails with a NullPointerException before hook 30096 is consulted. `Intrinsics.checkNotNullParameter(repo, "repo")` still guards the constructor. The null check that follows applies to both patched and built results, so a patch returning null still fails. One new risk is that a hot-fix patch compiled against the old panel type would now hit a ClassCastException at these casts. Any existing patches for ids 30130–30132 and 30096 probably need regenerating.

Beyond these factories, the component or module code that instantiates them probably needs to switch to `create`. `VoteModule`'s method behind hook 30096 must accept the new service type, and that still needs a look. Any remaining imports of the old SDK packages elsewhere in the module also need to go.

A test should check four things. First, `create` returns a factory that has not yet called `provider.get()`. Second, `get()` with no patches loaded builds a new-package panel `VoteViewModel` from the provided service object. Third, a null repository is rejected. Fourth, when a patch answers at 30130, the provider is never resolved.